The image-import test fills the picker by registering bitmaps through a test-only gallery helper, and those bitmaps are written to the app's cache directory. No real user's photos sit in a private cache, so the test skips the path the app actually uses to find pictures on a device. I want the test to place two photos where a camera would put them, in the device's camera folder on external storage, and then check that the picker lists both and that importing them reaches cropping.

Right now `picture` draws a 120×160 bitmap in one colour and saves it as a PNG under the application's cache dir. The test then hands the returned File to `MediaGallery.add` before starting `PickImageActivity`. The picker's grid, `rcl_images`, never has to discover anything by itself, because the test injects the images. That means the test can pass even if the picker's real media query is broken.

The fix is to have `picture` write into `Environment.getExternalStorageDirectory()` under `DCIM/Camera/`, calling `mkdirs` on the parent first because the folder won't exist in a fresh sandbox. The helper no longer needs to return the file. Nothing registers the images explicitly, so discovery falls to the test media provider, `DeviceMediaStore`. That provider indexes files on disk, and it has to answer the queries an image picker probably makes. It filters `…/images/…` uris to `image/%` mime types and recognises an item uri by a numeric last segment rather than by segment count. It also has to expose the columns a picker tends to read, `bucket_display_name` (the containing folder's name, "Camera" here) and `datetaken`. The provider is also gaining handling for inserting a picture without `_data` and for a no-op `is_pending` update. Those cover the save path rather than this test, though probably something else relies on them.

I drop the `MediaGallery` and `RuntimeEnvironment` imports and add `Environment`. The assertions stay as they are. The grid has to reach two children through the existing `waitFor`, and after picking, `BufferedImagesHelper.getBufferedImagesTemp()` has to hold two entries once `ImageCropActivity` is reached. Those are the pins: two real files on disk are discovered by the picker and carried through to cropping.